The schema editor class is cluttered with casts that no longer serve a purpose. Every time it touches the source or target tree, or the split pane's left tree table, it casts the result to JTable, JTreeTable or JComponent, even though the getters already return a tree-table type that offers those methods. The casts make the column-rebuilding and line-panel code hard to read, and they keep imports alive only for themselves. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same columns, headers, selection clearing and error dialog placement.

The column-adjusting code reads the current column count from getTargetTree(), removes surplus columns from its column model, asks the model (a TreeTableModelAdapter) to add a column titled COLUMN_TITEL, and adds or retitles TableColumn objects. Each of those calls goes through an explicit cast, ((JTable) getTargetTree()). The resize handler does the same with getSplitPane().getLeftTreeTable() to reach the table header height it uses as the line panel offset. showVCs casts both trees to JTreeTable to call getTree() and clear their selection paths. The error dialog casts the target tree to JComponent to find its root pane.

These casts are probably leftovers from a time when the getters returned a looser type. Going by the methods the code calls, the getters now probably return a tree-table class, most likely ClioTreeTable or JTreeTable. That class extends JTable, so it is also a JComponent, and it has getTree() of its own. I still need to check the declared return types in SchemaViewer and in the split pane class before relying on this. If they hold, every cast here is a no-op upcast, or a downcast to a type the value already has. Removing the casts leaves the same methods being called, because getColumnCount, getColumnModel, removeColumn, addColumn, getModel, getTableHeader and getRootPane are ordinary inherited methods. The only cast I keep is the one to TreeTableModelAdapter on getModel(). getModel() still returns a TableModel, and addColumn exists only on the adapter, so that cast is still needed.

I could also pull getTargetTree() into a local variable to avoid calling it repeatedly inside the loop. That would read a little better, but it changes the shape of the code more than a cleanup needs. Dropping the casts is enough to make the intent clear. For the same reason I inline the throwaway local nameX, which only ever held COLUMN_TITEL, straight into the addColumn call. The value passed does not change.

Once the casts are gone, the imports for JTable, JTreeTable and JComponent have no remaining users in this file. I remove them so the compiler does not warn. JTree is still needed for the ltTree local in showVCs, and TableColumn is still needed for the column loop, so those imports stay. No other file needs to change, provided the getter return types are what I expect. If any getter turns out to return a wider type, that file's signature would have to change, and I should say so rather than quietly widen anything here.

On edge cases, behaviour depends only on the runtime objects, and those are untouched. Column removal still runs from oldModelColumns down to, but not including, newModelColumns. The header1c computation and the i % 2 == 1 skip are unchanged. The dialog still parents to the target tree's root pane, which can be null before the component is shown. That was equally true with the JComponent cast, so nothing new can fail there.

Testing is about pinning down that nothing moved. Compilation already proves the casts were redundant. Beyond that, a test should rebuild the target columns with zero and with one chocolate VC and check the column count and that each added header reads COLUMN_TITEL. It should check that showVCs leaves both trees with no selection path. A resize should still place the line panels at the left table header's height.